The data-binding implementation classes for the comment, moment and recharge screens hardcode numeric variable ids (for example 4 for m, 2 for face, 0 for the whole-object change). If the generated id table is renumbered, these checks silently stop matching, so setVariable returns false and bindings never refresh. They should refer to the symbolic ids so they stay correct whatever numbering is in force.

Today ItemCommentBindingImpl's setVariable compares the incoming id against literal 4 to route to setM and literal 2 for setFace. setM calls notifyPropertyChanged(4), and onChangeM only marks the binding dirty when fieldId equals 0. The comment even says 4 is the same id setVariable maps to m. Those numbers are just copies of values in os.imlive.main.BR. Nothing ties them together, so adding a variable elsewhere can shift m or face and break every caller that passes the real BR constant. I'll use BR.m, BR.face and BR._all directly instead of keeping the literals in sync by hand or adding a local constant. BR is the single source the callers use too, and these are compile-time constants, so the if-chain still works. The comments that quote numbers need updating so they don't lie.

The same literals appear in the sibling binding classes: ItemCommentSub, ItemMoment, ItemMomentImage, ItemMomentVideo, ItemDynamicFragmentVideo and ActivityRechargePayOrder (vm, m, click). They all need the same treatment, and I should search for any other literal ids. A test should bind each variable through setVariable using the BR constant and check that it returns true. It should also send a BR._all change and check that it triggers a rebind.